Several fragments hold fields and locals whose names say nothing about their purpose. HomeFragment's category grid is called `mGr`, ClassifyFragment's QR-save dialog is called `c`, and a clicked task item in TaskmangerFragment is called `dataPosition`. Readers, and tests that reach into these fields, have to guess what they are. They should get descriptive names, with no change in behaviour.

HomeFragment keeps the category RecyclerView found at `R.id.home_gv` in the header in a public field `mGr`, with only a "分类" comment to explain it. It gives that view a five-column GridLayoutManager and `adapterNav`. I'm renaming it `categoryGrid`. Because the field is public, every reference has to follow the rename. That includes the find-task test, which waits until `home.mGr!!.rows.size == 7`, reads the first `items_textView1` label, and clicks row 4 to open AllTaskActivity. In the test I only swap the name. The wait condition, the "下载APP" assertion and the row index stay exactly as they are, so the test keeps checking the same behaviour. Other references to `mGr` in the project, if there are any, still need a search.

The same cleanup goes to `c` in ClassifyFragment, which becomes `saveDialog`, and to `dataPosition` in TaskmangerFragment's child-click listener, which becomes `item`. I'm also folding the throwaway Toast locals into chained `.show()` calls. None of these edits changes control flow, and compiling the test module is enough to confirm nothing was missed. Renaming the layout id `home_gv` as well would be tempting, but it would touch XML for no real gain, so it stays.